The server-list parsing code stores each entry's second field in `MainMidlet.itemValues` and its third field in `MainMidlet.itemFlags`. Those fields are really a host and a port, so the names mislead anyone reading the connection code. Rename these shared arrays throughout to say what they hold. Parsing behaviour must not change.

Every place that loads the comma-separated server list splits each entry on ":" and fills five parallel arrays on `MainMidlet`. One comment calls the format "name:host:port:type". Another still says "name:value:flag:type". The field that goes through `Short.parseShort` is a port, and the string beside it is a host. Calling them `itemValues` and `itemFlags` hides this. I'm renaming them to `itemHosts` and `itemPorts`.

I'm keeping the types, the array sizes, the field indices and the loop logic exactly as they are. Some sites use scrambled index tables such as `constants[5]` and `intTable[1]`, and I leave those untouched. This is a pure rename, so the declarations in `MainMidlet` and every reader of the old fields need updating too. Those readers are probably the socket-opening code. The "name:value:flag:type" comment in `GameScreen` should be corrected as well. A compile of the whole project is the main check. A round-trip test can confirm that host and port land in the renamed arrays.